Quiz answer scoring should ignore text wrapped in reading skip symbol pairs the user defines, such as "[" and "]". For example, "apple[s]" should count as a perfect match for "apple". Nothing guards this today, so a regression could silently mark correct answers as partial.

The existing WHTextMatchResult tests cover exact matches, near-misses and unrelated strings, all scored with a default WHQuizOptionSetting. None of them involve skip symbol pairs, so nothing holds the scoring to honour them. I still need to check how the scoring code reads the registered pairs. They are stored as WHReadingSkipSymbolPair records rather than passed in through the option setting, so the test has to create a real pair and then remove it again.

First I assert that "apple[s]" against "apple" scores below 1.0 while no pair exists. That proves the bracketed part matters, and that any later perfect score comes from the pair and nothing else. Then I create the "[" / "]" pair and expect exactly 1.0, with a delta of 0.0. Creating and deleting the pair probably suspends, so the test runs inside runBlocking. Deleting it in a finally block keeps the stored pair from leaking into other tests that score bracketed text.